When the payment gateway reports a successful payment but sends no return message, the terms/privacy screen does not go on to the success page. The user has paid, yet the app behaves as if the payment failed or breaks outright. A missing gateway message should simply be logged as "null". The payment should then carry on to the success screen, and the failure path should still show the failure screen rather than crashing.

In the result handling of PrivacyP, every ErrUpDate call builds its log text with ReMessage.toString(). ReMessage probably comes from the retmsg extra the gateway hands back, and that extra can be absent. When it is, the success branch throws a NullPointerException on the "PaymentGateWayReturn1" line before it ever reaches the redirect. Control then falls into the catch block. That block calls ReMessage.toString() again, along with ReStat.toString(), so it throws a second time while trying to log the first failure, and the user lands on neither screen.

My fix is to let string concatenation do the work, since it already renders null as "null", instead of calling toString() on values that may be missing. In the two branches that run after ReStat.contains("Success"), ReStat is already known to be non-null, so I only need to change ReMessage there. The catch block is different: it can be reached because ReStat itself was null, since contains would have thrown. So there I drop toString() from both ReStat and ReMessage. I'm not adding explicit null checks or default messages, because the log line is just diagnostic text and "null" is an honest record of what the gateway sent.

The test's gatewayReturns helper should take the message as a parameter. One case passes "Payment Success", and the new-savings flow passes null with a "Success" status. Both must end at PaymentSuccessP. The signature-mismatch parameter goes away from the helper, since the message is now the variable under test.